The object behind login config and session events is called `AppConfig2`, a name that says nothing about its job. Callers across login, networking, web views and view models reach into it. It should get a clear login-focused name so the code is easier to read and maintain, with no change in behaviour.

Today this fragment checks `AppConfig2.loginSwitchConfig.enabled` in two places. When the flag is on, the method label reads "切换登录方式" and the click handler opens `LoginTypeDialogHelper.showLoginTypeDialog(requireActivity(), model, 2)`. When it is off, the click falls back to `model.setStepPhone()`. The same object also holds `refreshEventFlow`, `login`, `kickOutAction`, `refreshTenant`, `suspendActionList` and several feature checks. All of it is login state, yet the name reads like a leftover numbered config. A matching `AppConfigHolder.AppConfig2` interface, implemented by `AppNetworkConfig`, carries the same unclear name.

I will rename the object itself rather than add a typealias or wrapper, because a second name would leave two ways to refer to one thing. This means every reference has to move in the same change: imports, Kotlin call sites, the Java interface and its implementor, and the KDoc on `RefreshEvent`. Nothing at the call sites changes apart from the name. A clean build is the main check. A fragment test with the switch on and off should still show the same label and the same dialog-versus-phone-step choice.